The custom amount presenter's collaborator fields have names that don't match what they hold. The field typed as a category-and-items loader is called cartRepository, the add-item-to-cart use case is called paymentRepository, and the settings-loading task is called shopRepository. Anyone reading the add, load or unsubscribe paths has to keep translating the names in their head, and that invites wiring the wrong object. The fields and their injection setters should be named after what they actually are, and nothing about the presenter's behaviour should change.

Right now CustomAmountPresenter keeps four package-private collaborators. Three of them carry repository names that don't fit their types. cartRepository is a CategoryWithItemsLoader that loadItems configures with setIncludeDisabled and setFilterEnabled before executing. paymentRepository is an AddItemToCartUseCase that gets reset and then handed the item, the price and a quantity of 1. shopRepository is a LoadSettingTask that loadStoreInfo runs with setForceReload(true). Nothing here is about payments or shops. The names look like leftovers and misrepresent each object, and that's the whole problem. itemRepository is a CombinedSearch, so its name is vaguer but not wrong, and I'm leaving it alone to keep this change focused.

I'll name each field after its type and role: categoryLoader, addItemUseCase and settingsTask. I considered keeping the field names and only adding comments, but the binder setters repeat the same misleading names, so comments wouldn't fix what call sites read. A pure rename keeps every call, and the order of those calls, exactly as it is. That matters for the reset-first sequence in the add path, for the loading flag that is cleared only in onNext, and for the order of the unsubscribe calls in unsubscribe2.

The fields are filled from outside through CustomAmountBinder. Its setters setPaymentRepository, setCartRepository and setShopRepository have to become setAddItemUseCase, setCategoryLoader and setSettingsTask, and they must assign the renamed fields. setItemRepository stays as it is. Whatever calls those setters, probably a module or an injector, and any tests that set the fields directly will break at compile time. I still need to search the project for those call sites and update them. Because the fields are package-private, code in the same package may touch them without going through the binder, so that search has to cover direct field access as well.

Tests should pin down that behaviour doesn't change. Adding an item should call reset before setItem, setItemPrice and setQuantity(1) on the use case, and then execute. loadItems should set includeDisabled and filterEnabled to true and should clear loading only on onNext. loadStoreInfo should force a reload. unsubscribe2 should unsubscribe every collaborator and clear searchInProgress. Each binder setter should assign the field its name promises, so the two use cases can't get crossed.